The constructors of the generated Endless section classes each name their parameters differently. One uses form/parent/nodeNum, another f/parent/idx, another fRoot/parent/rowCount, another root/pSec/pSibb. Some of these names are wrong. The last int is passed to the Endless superclass as the section id, yet it is called rowCount or nodeNum. That makes the code hard to read and invites mistakes when someone edits it. All of these constructors should use the same descriptive parameter names, and nothing about how the classes behave at runtime should change.

Endless__BBFS21__sid4__Endless2 has two constructors. The first takes a single String name and delegates with this(...) using a null String[]. It then wraps the name into this.name after the call returns. The second takes a String[] name, calls super, and fills a thirteen-slot subNode array: four control attributes (RowCount, MinRows, MaxRows, CurrRow) at indices 0–3, then nine fields. Each child receives the form object and this as parent. The parameters are currently named form, parent, name, nodeNum.

The problem is only naming, but it is real. The sibling Endless classes each picked their own names. The BBFS15 class uses f, parent, symbolName/names, idx. The BBFS18 class uses fRoot, parent, rowCount. The BBFS19 class uses root, pSec, pSibb. Calling the last int rowCount is misleading, because a RowCount attribute with its own number sits right there in subNode[0]. The int is just forwarded to the superclass. I settle on formRoot, parentSection, name, sid everywhere. formRoot says it is the form root. parentSection matches the Section type. sid matches the "sid" in the class names and says it is an identifier, not a count.

There is one trap. In the single-name constructor the String parameter is also called name, and it shadows the inherited field. The assignment therefore has to stay as this.name = new String[]{name}. In this class it already has the this. prefix. In BBFS15 the old parameter was symbolName and the field was assigned without a prefix, so once that parameter becomes name, the prefix has to be added there. Otherwise the code would assign the String parameter itself, which would not even compile against a String array. I am deliberately not changing any node numbers or array positions. The comments say indices 0–3 are cast to Attr in buildRef, and the gaps in the field numbers (621, 623–624, 626–627 and so on here) are ots indices configured in buildRef. Those are behavioural and must stay exactly as they are.

I considered going further, for example pulling the repeated constructor body into a helper in Endless. That would touch the superclass contract and the subNode setup order, which the existing comments warn about. A pure rename is easy to review, and every call site stays valid because only formal parameter names change. Callers pass arguments by position.

The same rename has to be applied to the other Endless__BBFS* classes: the BBFS15, BBFS18 and BBFS19 ones, and probably others with the same pattern. Javadoc @param tags that mention the old names (the "@param f form" in BBFS15) need updating too. I should search for any remaining old parameter names inside these constructors so none slips through, especially where a child constructor line still references form or f.

For tests, behaviour must stay the same. After constructing each class through both constructors, the name array should hold the single name, and subNode should have the same length and contents as before. That means subNode[0] is an AttrRowCount and indices 1–3 are Attr, with the same node numbers and defaults. Each child's form should be the formRoot passed in and its parent the new section. A compile of the whole module confirms no shadowing mistakes.